The trainer code is cluttered with needless noise. It has a redundant cast on the network before calling `load`, and throwaway local variables that only hold a policy for one call. The code should read more directly, with identical training and loading behaviour, so the loops are easier to follow and maintain.

In TTTFilterTrainer, the load path casts `neuralNetwork` to `MultiLayerPerceptron` before calling `load(fis)`, right after assigning it a new `MultiLayerPerceptron`. If the declared type of `neuralNetwork` already exposes `load`, the cast adds nothing. That needs a check before I drop it, because the cast only goes away if the call compiles without it. In the epsilon-greedy loop, each branch declares a `Policy selectedPolicy`, assigns `randomPolicy` or `neuralNetPolicy` to it, and calls `getAction` once. Calling the chosen policy directly gives the same dispatch.

The sibling trainers have the same pattern, so I'll tidy them together: PassFilterTrainer and FusekiFilterTrainer, along with the single-use temporaries in Action and TemporalDifference. None of this should change results. Random moves still only advance the game, and the neural-net branch still sets up its training pair. A regression check is enough: the load failure path still prints its error and returns, and a seeded training run gives the same outputs as before.